Some names in the player state code say the wrong thing. PlayerEmotion's `baseScale` never scales anything. It holds the depth-based transparency that ends up as the tint alpha of the emotion sprite. In applyItems, `_inPeriod` holds the gold box bonus percentage, not a period. Rename these so the code reads correctly for whoever works on emotions or gold bonuses next. Behaviour must not change.

In the emotion display, PlayerState works out `1.0f - depth * 0.15f`, stores it in `emotion.baseScale`, and then copies it into `tintColor.alpha` before calling `setTint`. The comment already says the value becomes the sprite alpha. So the field is an alpha, and calling it a scale invites someone to feed it to a scale setter. I'll rename it `alpha` in PlayerEmotion, where it is declared and reset to 1.0F, and at both uses here. In applyItems, `_inPeriod` is set to 100, 50, 10 or 0, depending on the largest active gold box, and is then divided by 100 to give `goldBonusRate`. `bonusPercent` names it honestly. The leading underscore also suggests a temporary, which it isn't.

This is a pure rename, so types, arithmetic and ordering stay as they are. The known quirk stays too: depth 7 or more gives a negative alpha. The comment already notes this, and fixing it would be a behaviour change outside this task. Other references to `baseScale` across the project still need a check so nothing misses the rename. There is nothing new to test. Existing behaviour checks should still hold, for example that depth 2 gives a tint alpha of 0.7, and that goldBox50 together with goldBox10 gives a `goldBonusRate` of 0.5.